Two Hilt-style fragment base classes, ActivityComponentFragment and InjectableFragment, rely on opaque helpers named bimi and aqcf. One sets the context-ready flag and one builds the default ViewModel factory. Readers cannot tell what these do. Both fragments should call the Dagger Hilt library APIs directly, so the behavior is readable and tracks the library.

Today each fragment sets its context-ready field (contextReady or contextSet) from bimi.b(super.getContext()) when it first builds the aqqi context wrapper. Its getDefaultViewModelProviderFactory returns aqcf.n(this, super.getDefaultViewModelProviderFactory()). The names tell nothing. The calls probably wrap Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, but I need to confirm that before swapping. If they are not equivalent, the context-ready flag or ViewModel creation would change quietly. I'll call the dagger.hilt.android types by their fully qualified names. That avoids new imports and cannot clash with names already in scope.

The same two calls appear in both fragments, so I change both the same way. Other classes that use bimi or aqcf probably need the same treatment, and that is worth a search. A test should pin two things. The context-ready flag after first getContext must match the library flag. A ViewModel obtained through the default factory must still be built with injected dependencies.